The recorder binding for the English audio intro screen depends on three helper classes with unclear, non-standard names. One sets view backgrounds, one resolves colours and one loads drawables. Nobody can say with confidence what they do on every API level, and they are a maintenance risk. This should be cleaned up as part of a wider sweep across the app. The record and upload buttons should keep exactly the same backgrounds, text colours and enabled state for recording and uploading. They should get them through the well-known AndroidX support calls that the rest of the codebase is moving to.

Today the recorder binding implementation computes several values whenever the relevant dirty-flag bits are set. It picks an upload background from the uploading state, a record background from the recording state, and a limit text colour. It also picks record and upload text colours. It then applies the two backgrounds through `BackgroundBindings.setBackground`. The drawables come from `DrawableResources.getDrawable` and the colours from `ContextResources.getColor`, each called with the view's or the root's context and a resource id. The logic is fine. The dependencies are the problem. `adapters`, `compat` and `resources` are bare, unclear package names, and I can't vouch for their behaviour from the names alone.

These helpers clearly correspond to standard AndroidX operations. Setting a view background in a data binding maps to `ViewBindingAdapter.setBackground`. That is the adapter data binding itself uses for `android:background`, so it deals with the platform differences for me. Colour lookup maps to `ContextCompat.getColor`, which resolves theme-aware colours consistently across API levels. For drawables I will use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. The sibling Kotlin files in this sweep use `ContextCompat.getDrawable` for their manual background assignments, so that would be the obvious choice. However, this class is binding glue, and data binding normally routes drawable lookups through `AppCompatResources`. That path also inflates vector and AppCompat-specific drawables correctly on older devices. The backgrounds here probably include state or shape drawables referenced from two modules, so the safer loader is worth it.

Beyond the imports, the swap touches only the call sites. The ternaries stay as they are. The uploading state chooses between this module's uploading background and the common module's tap-to-record background. The recording state chooses between this module's stop-recording background and the same common tap-to-record background. Both the local `R` and `com.telnovex.common.R` ids keep being passed unchanged, so resources from both modules still resolve. The dirty-flag masks stay as they are: 0x34 for the record styling and 0x31 for the upload styling and the record enabled state. So does the `recordEnabled = !viewHelperIsUploadingGet` rule.

One subtlety is the limit text colour. It is only computed in one branch, and the else branch leaves a value that is never applied because the view stays hidden. The new colour call must sit in the same branch so that nothing extra is resolved when the state hasn't changed. The text colour defaults of 0 stay in place for when their flags aren't dirty. Those values are only applied under the same masks, so no stray colour of 0 reaches a view.

Similarly unclear helper names, such as `a_2` and `h_2` for drawable, colour and font lookups, appear in other view holders, an adapter, a fragment and a bottom sheet. Those files move to `ContextCompat`, `ResourcesCompat.getFont`, `BottomSheetBehavior.setState` and `dagger.Lazy` in the same sweep. The build files still need a look to confirm that the core, appcompat and databinding-adapters artifacts are direct dependencies of this module rather than arriving transitively. I also need to check whether anything else still references the old helper classes before they can go.

A test should pin down the visual state machine. Toggling uploading on should give the uploading background, the uploading text colour and a disabled record button. Toggling it off should restore the tap-to-record background and the idle colour. Toggling recording should switch between the stop-recording background with the error colour and the tap-to-record background with the idle colour. A run on the lowest supported API level would confirm that the drawables, especially any vectors, still inflate through the new loader.